In the upload-token state, the UploadTokenMonitor is held in variables and fields called "request" or "uploadRequest", which sounds like the upload request itself. That is easy to mix up with the real uploadTokenRequest nearby. The names should say what the object is, a monitor that records start and end, so the reporting flow reads clearly. Behaviour must not change.

ExtraUploadTokenState builds an UploadTokenMonitor from the product id, order id, the upload request params and the pay type. It calls onStart on it and passes it into UploadTokenCallback. That callback calls onEnd(true, null) before notifyNextState on success, and onEnd(false, error) before finish(error) on error. The local variable is named uploadRequest, and the callback field and constructor parameter are named request. That sits right next to uploadTokenRequest and UploadTokenTask, so a reader could think the callback holds the HTTP request. I'll rename all three to monitor, matching the type.

This is a pure rename. Order stays as is: onStart still runs before execute, and onEnd still runs before the next state or finish. I'm renaming rather than wrapping or restructuring because the callback's shape is fine, and the naming is the only thing that misleads. The same mix-up exists in ExtraConsumeState, where a ConsumeMonitor is named consumerTask and request. PreregisterQueryOrderState also has a QueryOrderResult parameter named googlePlayProduct. I'll fix those together so the states read consistently. No test should change. Existing tests should still see exactly one onStart followed by one onEnd, with the same success flag and error.